The model classes in this package carry key-mapping annotations from several different places: serialization.FieldKey, json.FieldKey, and an unclear M3.b_2. JSON field names like "apps_id" should be mapped consistently through Gson's SerializedName, so every model parses the same way and stays easy to maintain.

Right now ConnectedApp maps each constructor property to its JSON key with @FieldKey imported from serialization. Some of its siblings use json.FieldKey instead, and RefInvitedApp and UserAction use an unclear M3.b_2 annotation. That mix makes it hard to know which parser honours which mapping. If the app parses through Gson, which is probably the case given the move, Gson will only read these keys if they are declared with its own SerializedName. So in ConnectedApp I swap each @FieldKey for @SerializedName with the identical key string: apps_id, author, created, last_access, app_name, thumbnail_url, is_presence_sync_app and is_presence_sync_on. I drop the serialization.FieldKey import, add the Gson one, and leave the defaults and the Parcelable code as they are.

I keep the target on each file as it stands. Classes such as ActionLinkApp and DmRoomResult use @field: and keep it, so Gson's field reflection sees the annotation. ConnectedApp has no use-site target, and I'm leaving it that way to match the other plain-annotated models. Whether that lands on the field the way Gson needs still needs a check.

OAuthAppResponse holds a list of ConnectedApp, so it moves too, along with the rest of the package. A test should deserialize a sample user_oauth_app_list payload and check that appID, lastAccess and the two presence flags are filled in. Date handling of "created" and "last_access" depends on the Gson date configuration, which I still need to look at.